The shared helper class g0_2, with its methods e and g, has names that say nothing about what they do, so every call site, such as the check for whether a theme page XML is present before downloading it, reads as noise. The helpers need descriptive names so their callers can be read and maintained.

Today g0_2.g(path) returns new File(path).exists(), and g0_2.e(node, attribute) reads an element attribute as a float, giving 0 when the attribute is absent or empty. In this activity the call guards a re-download: if localPath is non-null and no file exists there, the page XML is fetched again, because PageLayout2 parses it from that path next. The null check has to stay, since a File built from a null path would probably throw. I am renaming the class and both methods to describe what they do rather than inlining File.exists at each caller. There are many callers across dialogs, activities, WalletXml, DiagonalDesignData and AppUtils, and keeping one helper keeps the behaviour exactly as it is.

Every import and call has to move together, including the SaveCartTask constructor whose parameter is typed as g0_2. I am also searching the rest of the project for leftover references. AppUtils.isNullOrEmpty delegates to the file-existence check, which reads oddly for its name. That deserves its own look. A small test should confirm that the existence check is true for a created file and false for a missing one, and that the float attribute helper returns 0 for an empty attribute and parses a numeric one.